When a user enters an address on an unknown domain and presses OK in the add-email dialog, the setup screen opens, but the dialog stays on screen and the chosen check frequency is lost. That path should carry the frequency through and close the dialog, as the manual path already does.

There are two routes from the add-email dialog to EmailSetupActivity. The manual button's click handler puts the email, password and check_frequency extras on the intent. For check_frequency it uses the raw spinner position from checkFrequency.getSelectedItemPosition(). The other route runs when OK is pressed for a domain with no known settings. It builds an intent with only email_id_key and password_key, starts the activity, and never dismisses the dialog. So the frequency the user picked is dropped, and the dialog is left open behind the setup screen. I fix the unknown-domain branch directly: it puts frequency under check_frequency and calls dialog.dismiss() after startActivity. That keeps the value as a spinner position rather than converting it to minutes here, so both paths stay consistent. I also update the comment on the manual path to say the two now agree.

The test sets the spinner to position 4, presses OK on an unknown domain, and checks that check_frequency is 4 and the dialog is no longer showing. Because the dialog is now dismissed, the test has to open a fresh EmailDialog before it exercises the neutral button.